In JsFragment, the field that holds which list tab the fragment shows ("liveness", "hot", "good_rate" or the distance default) is named `args`. That name only says where the value came from, not what it means. Someone reading the adapter choice, `orderby()` or the list request has to trace the field back to see that it is the tab key. The fragment should name this value for what it is, with no change in behavior.

Right now `onCreateView` reads the "args" string from the fragment's arguments into a field called `args`. It then branches on that value to pick one of the static lists (`listData_liveness`, `listData_hot`, `listData_good`, otherwise the distance list) and an adapter: `JsListActiveAdapter` for liveness and `JsListAdapter` for hot and good_rate. `orderby()` maps the same value to "last_active_time", "book_times", "fav_rate" or "distance". The load path passes it as the last argument to `HttpHelper.getJsListInfo`. The value is always a tab identifier, so calling it `args` hides its role.

I'm renaming the field to `tab` and updating every read in the same class. I'm keeping the bundle key "args" as it is. Whatever creates this fragment probably builds its arguments with that key, so changing the key would mean tracking down and editing the callers, and a mismatch would quietly drop every fragment into the distance branch. The field is private, so no other class refers to it by name. The fragment keeps passing the tab string to `getJsListInfo` just as before.

Behavior should stay identical, so there is no new logic to test. A useful check is that each of the four tab values still chooses the same list, adapter and sort field as before. An unknown or missing value should still fall through to "distance". That catches any comparison missed during the rename.